The neighbour checks in Province (owner matching, border-level sums, at-war and neutral troop counts, and the hasEnemyAtWar and hasAlliedWar tests) reach each Effect's owning unit through a field called focusState. That name suggests focus or UI state, not "the unit this entry belongs to", so the ownership and diplomacy logic is hard to follow. I want these checks to read the owner and the commando flag through a clearly named reference to the unit. The results of every method must stay exactly the same, because AI and combat decisions depend on them.

Every neighbour loop in Province casts each entry of neighbors to Effect and then asks stream.focusState about ownership. It calls getOwnerUnit, isOwnerUnit and hasOwnerUnit on it, and reads its commandoEnabled flag. These calls drive a check that a focusable neighbour belongs to a given player, where a null player matches units with no owner. They also drive a border-level sum for a player's own entries, with invisibleOnly skipping entries whose layoutMode.ignoreCost is set. Two counts cover foreign owners, one at war and one neutral, and add border.level. For commando-enabled units they rescale the running total through GameUtils2.scaleInt using margin.count. Finally there are the boolean tests hasEnemyAtWar and hasAlliedWar.

The problem is naming, not behaviour. The same focusState object also holds things like ownerId and size, which are not about who owns the piece. Ownership and commando status go through a name that suggests something else, so a reader of countEnemyTroops-style code has to check what focusState really is before trusting the diplomacy logic. The Effect-side reference is being split so that owner-related access has its own clear name. Here in Province I point every such access at stream.unit.

I could add thin helper methods on Effect, such as an owner getter or a commando check, and call those instead. That would add API surface for what is really a rename, and it would hide the plain field chain the rest of the codebase uses. Swapping the receiver keeps each condition identical in shape. That makes it easy to confirm that nothing changes except which reference is read. I keep the comments as they are, since they describe the logic rather than the field.

The ordering of the guards matters, and I must not disturb it. In the war and neutral counts and in hasEnemyAtWar, hasOwnerUnit is checked before getOwnerUnit().diplomacy is dereferenced. The short-circuit must still run in that order, or unowned neighbours would throw. The null-matching branch in the owner check must keep treating a null diplomacyProfile as matching a null owner. The commando rescale has to stay inside the branch that already added m, so the running total is scaled at the same point. In hasEnemyAtWar, the commandoEnabled test still comes before the stance lookup, and hasAlliedWar still requires both ownership and the commando flag.

This cannot be done in this file alone. The Effect declaration has to expose the new reference, and every other caller that reads owner data through focusState needs moving. Pieces of ownership logic elsewhere, such as settlement handover setting owners and resetting turnsOwned, are moving to a separately named reference in the same sweep. That cluster of caller files is probably wider than I can list from memory, so I'll rely on the compiler to flag leftovers. Fields that genuinely remain focus state, like ownerId and size, should keep their current access and not be swept up by accident.

A test should fix the outputs before and after. Use a province with a mix of neighbours: own, unowned, foreign at war, foreign neutral, some commando-enabled with different margin counts, and some with layoutMode.ignoreCost set. Assert the owner-match boolean, including the null-player case. Assert the border sum with invisibleOnly on and off, and the scaled war and neutral counts. Check that hasEnemyAtWar and hasAlliedWar give the same results, and that unowned neighbours never cause a null dereference.